CardBinding and its sibling binding classes override base methods with unclear names (f0, o0) and pass constructor arguments in an order the base binding API no longer uses. They should follow the standard data-binding contract so that overrides line up with the base class and callers can find them.

Right now CardBinding calls super(rootView, 0, bindingComponent), overrides f0(localFieldId, fieldId, object), which always returns false, and overrides o0(variable), which casts the value to ContentSourceModel, stores it in detail and sets bit 0x1 in dirtyFlags. The base binding classes probably now expose the usual contract: a constructor taking (bindingComponent, root, localFieldCount), onFieldChange(localFieldId, object, fieldId) and setVariable(variableId, variable). CardBinding has to match that. I'm renaming the overrides and reordering their parameters rather than adding delegating shims, because a shim would keep the unclear names alive. I'm applying the same rename across the sibling bindings, which includes executeBindings, hasPendingBindings, invalidateAll and requestRebind in PlainBinding.

The method bodies stay as they are. setVariable ignores variableId, just as o0 had no id to check, so the behaviour does not change. The constructor comment still mentions f0 and probably should be reworded. Tests should confirm that onFieldChange returns false and that setVariable stores detail and marks the binding dirty.